The full-screen image viewer loads its picture through calls like `l.a(this).a(imageUrl).g().a(image)`, whose meaning can't be read from the code. It should call the image-loading library through its normal, readable API, matching the rest of the app, with the same behaviour.

In ImageBigActivity, the PhotoView is enabled, and when imageUrl is non-empty the image goes through a chain on the class `l` from `d.c.a`. It is `a(this)`, then `a(imageUrl)`, then `g()`, then `a(image)`. If the URL is empty, the activity finishes. That chain is hard to read or maintain. The sibling classes make its meaning clear. The same pattern in ImageBigAdapter becomes `Glide.with(...).load(...).asBitmap().into(...)`. The other adapters map `a_8`/`b_4` to placeholder/error. So here `g()` is `asBitmap()` and the final `a(image)` is `into(image)`.

I'll swap the chain for the Glide equivalent and change the import from `d.c.a.l` to `com.bumptech.glide.Glide`. The empty-URL check and `finish()` stay as they are. Keeping `asBitmap()` matters, because without it PhotoView would probably get a drawable that may animate instead of a static bitmap. The other callers are migrated alongside this. A quick check should confirm that a valid URL still shows a zoomable bitmap and that an empty URL still closes the screen.